The message detail screen stores the message timestamp in a local variable named `shujian`. This looks like a misspelling of the pinyin for "time", and it makes the code harder to read. It should carry a clear name, consistent with the naming cleanup going on in the other activities. The displayed date must not change.

In `MymessagexiangqingActivity`, the "time" extra from the intent is parsed as an int of seconds into `shujian`. It is then multiplied by 1000L inside `new Date(...)` and formatted as yyyy-MM-dd for the `time` TextView. The name is probably a slip for "shijian" (时间, time), and the comment above it already talks about 时间戳. Other activities are getting the same treatment: `arraylista`/`arraylistb` become `typeList`/`pageList`, and `threada` becomes more descriptive names. So a plain rename is enough here.

I'll rename it to `shijian` and update its one use in the `Date` constructor. I won't switch to an English name, because several of the activity's other identifiers are pinyin. The 1000L multiplication stays exactly as it is, so the long arithmetic that avoids int overflow is untouched. Behaviour should not change: the same seconds value should produce the same formatted date string. The variable is local, so nothing outside this method refers to it.